The composables and helpers here take their one-argument callbacks as `ValueCallback` instead of the standard Kotlin function type. The same pattern appears across the screen code under other local names. So a caller holding an ordinary Kotlin lambda, or a `Function1` from elsewhere, cannot pass it straight into `ItemTextField`, `ContactList`, `ActionButton`, `AdminDetailContent`, `mapContactsToJson` or `applyDrawModifier`. The callback types are also inconsistent from screen to screen. These entry points should accept plain Kotlin function values of the matching arity, so that any lambda works and the signatures read the same across the UI code.

At the moment, every public entry point in this class that receives a value-change callback declares it as `ValueCallback`. That includes `ItemTextField`, `ContactList`, `ActionButton`, `AdminDetailContent`, `mapContactsToJson` and both callback parameters of `applyDrawModifier`. The internal call sites follow the same type. Lambdas built inside `ContactList` for the name, role, email and phone fields are remembered as `Object` and then cast to `ValueCallback` before reaching `TextField.labeledField`. The disposable effect is cast the same way before `ComposableLambdaFactory.disposableEffect`, and so is the remembered save callback in the screen that hosts `AdminDetailContent`.

The problem is the type, not the behaviour. `ValueCallback` is a one-argument callback with an unclear, project-local name. The other screens use different local names for the same idea: `Lambda1`, `ComposeFunction1`, `c11`, and for two arguments `g11` or `Lambda2`. None of these is the Kotlin function type a caller naturally has on hand. The likely fix is to standardise on `kotlin.jvm.functions.Function1` wherever a single-argument callback crosses a boundary, and on `Function2` and `Function3` where the arity is higher.

I could wrap incoming lambdas in an adapter to `ValueCallback` at each public entry point. That would leave two callback vocabularies alive and add an allocation per composition. Worse, it would change the identity of the callback, which matters because the composer's change checks compare these instances. Replacing the declared type outright keeps the same objects flowing through, and the remember and change-tracking logic stays as it is. In this file, the edit is limited to parameter types, the casts at the remembered-value sites, the local `onSave` variable, and one new import.

The main edge case is the casts. Remembered values come back from `composer.rememberedValue()` as `Object`. If the classes that build the name, role, email, phone, effect or save callbacks do not implement `Function1`, the new casts will throw at runtime rather than fail to compile. I need to check each of those lambda classes and make sure they implement `Function1`. The same goes for the classes passed as `Function2` or `Function3` in the other screen files. A related point is that `DrawModifier.onChange`, and probably its result field, are assigned directly from the new parameters. Their declared types have to move to `Function1` too, or this file will not compile.

Downstream signatures have to change with this one. `TextField.labeledField` and `ComposableLambdaFactory.disposableEffect` must accept `Function1`. Every caller of the functions here must pass `Function1` values, including whoever calls `mapContactsToJson` and `ActionButton`. The same sweep applies to the finance, panel and file-label screens, where `Lambda1`, `ComposeFunction1`, `ComposeFunction3`, `c11` and `g11` become standard function types. Once nothing references `ValueCallback` any more, it is probably removable, but that still needs a look across the project.

A test should pin down that the change is type-level only. Calling `mapContactsToJson` with a plain Kotlin lambda should deliver the same trimmed, ordered JSON, still leaving out entries that are entirely blank. Composing `ContactList` and `AdminDetailContent` with ordinary lambdas should not throw a `ClassCastException` at any of the remembered-callback casts. Editing a field should still invoke the supplied callback exactly as before.